The property factory interface has several sets of overloaded aliases (create, property, createProperty, converterParam, and an extra createIntWith taking a listener) that all forward to the same typed methods. Which overload runs depends on the Java type of the default value, so a literal like 0 or 0f quietly decides the property type. Callers should name the property type they want explicitly, and the redundant aliases should go away.

In this channel module, the solo property is built with metering.create(path, false). The input source is built with create(path, index + 1, ValueRangeSource), and the head-amp index with create(path, sequence). Each of these only works because overload resolution on boolean or int picks createBoolean, createIntWith or createInt. The same pattern shows up in the filter, output and send builders under the names createProperty, property and create. These default methods in AdapterFactory add nothing. They make it easy to get an Integer where a Float was meant by writing 0 instead of 0f, and they make reading the interface harder.

Once the aliases are deleted from the interface, every caller has to move to the explicit name that matches its current overload. Here that means createBoolean for the solo flag, createIntWith for the source with its value range, and createInt for the index. The generic types stay the same, so behaviour should stay the same: same paths, same defaults, same registration order. I still need to check the remaining uses of converterParam and the listener-taking createIntWith in other files; those probably become createIntFrom. A test should check that each path still creates a property of the same type with the same default as before.